The data binding implementation classes in the databinding package take an unclear `b.k.f_2` type as their binding component and override `setLifecycleOwner` with an equally unclear `b.p.o` type. That makes the constructors and overrides hard to read and keeps them from lining up with the standard AndroidX data binding API. They should use the real AndroidX binding-component and lifecycle-owner types, so the classes are readable and consistent.

Today `DocumentBindingImpl` declares both constructors with a `f_2 bindingComponent` parameter. It passes that value straight into `mapBindings` and `super(...)`. Its `setLifecycleOwner` override takes a `b.p.o` and forwards it to `super` and to the included `documentDoc1` and `documentDoc2` bindings. From how they are used, `f_2` is probably the data binding component and `b.p.o` the lifecycle owner. The names say nothing about that.

I am replacing them with `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner` and changing the imports to match. Adding a local alias would keep the unclear names around, so I am not doing that. The type only moves if every signature moves with it. `setLifecycleOwner` is an `@Override`, so its parameter type must match what `ViewDataBinding` declares. The constructor parameter has to be accepted by `mapBindings` and the superclass constructor. The same edit is needed in `HelpBindingImpl`, `StoreBindingImpl`, `PaySysWalletsBindingImpl`, `ResultAllSportBindingImpl`, `BaseTitleBindingImpl`, `MyAccountBindingImpl`, and probably other Impl classes and any callers that construct them. Those callers still need a look.

Behaviour stays the same. The field count of 3 and the forwarding to the included bindings do not change. A compile of the module is the main check. A small test could set a lifecycle owner on an inflated binding and confirm that the included bindings receive it.